Long-pressing a game in the games grid should open its properties, and choosing the details entry should show a details dialog with the title, game id, country and other facts read from the file. The details screen needs to inflate and bind its layout without crashing, whatever view class the layout uses for its dividers, so users can see what a disc actually contains.

The generated binding for the game details layout declares divider1 and divider2 as MaterialDivider and imports that class. ViewBindings.findChildViewById is generic, so its result is cast to the variable's type on assignment. If the layout puts another view class under divider_1 or divider_2, which is probably the case here (I still need to check the layout), bind throws ClassCastException. That happens before the dialog ever shows, even though the views are there. Nothing in the binding uses any MaterialDivider-specific API. It only checks that each divider is non-null and stores it. So I'll type both fields, the constructor parameters and the lookups as plain View, and drop the import. The null checks that break out of findViewById stay as they are, so a missing divider is still reported by id. The other option is to switch the layout to MaterialDivider, but that ties the screen to the Material widget and theme for no gain. Widening the type accepts either class.

The about dialog's binding has the same issue with its dividers and its optional drag handle, so it gets the same change. A test should long-press a card whose title has loaded, expect four entries in the properties list, tap the first, and check the details dialog's title, game id (GZLP01) and country (Europe).